When Live TV is launched offline after a previous login, and the session has already ended because the 48-hour offline window ran out, the app does not tell the user that offline time is over. It goes on to the NDS check. The launch should stop there, show the offline time-out message, and not start Live TV.

In processEvtvLaunch, the first branch handles three conditions together: the device is offline, isETVSessionValid is false, and isETVLogindone is true. In that branch the code sets the login-done flag to true again, which it already is, and then calls checkAndUpdateNDS. The session gets marked invalid when the 48-hour offline window passes, so this is the case where the user's offline time has run out. Sending it to the NDS check with no network gives the wrong outcome. The user should get the offline time-out message, which is the etv_offline_timout string.

I'll make this branch behave like the no-prior-login branch next to it. If the uiHelperClass dialog is running, dismiss it. Then call showMessage with etv_offline_timout. The redundant setETVLogindone call goes. The doc comment also needs rewriting so it describes this branch correctly.

For tests: offline with the stamp 47 hours old should still launch Live TV through TransparentActivity. Offline with the stamp 49 hours old and the session status false should show an alert whose message is the time-out string, and Live TV should not start.